In the live-streaming fragments, the field holding each periodic RxJava subscription is named `observable`, even though it holds a Disposable. Readers can't tell what it refers to. Each fragment's field should have a name that says which polling job it tracks, so lifecycle cleanup is easier to follow.

In AnchorLiveViewFragment, the field `observable` holds the Disposable returned by subscribing to `Observable.interval(0, 1, TimeUnit.MINUTES)`. That subscription fires updateTime immediately and then once a minute on the main thread, and onDestroy disposes it. The name suggests a source stream rather than a subscription handle. It also tells the reader nothing about which timer it is. The same vague name appears in the layer fragments, where it holds the online-user-list polling. I'll rename it here to `updateTimeDisposable` so the purpose is clear. In LiveLayerFragment (30 s) and AnchorLiveLayerFragment (20 s) I'll use `userListDisposable`.

Behaviour stays the same. The interval setup, schedulers and the dispose call in onDestroy are untouched, and only the identifier changes. I'd rather rename than just add comments, because a comment doesn't help at the point of use. The field is a public `var`, so I still need to search the project for any outside references to `observable` on these fragments. No new test is needed beyond confirming it compiles and the timer is still disposed on destroy.